The Robolectric UI tests repeat the same low-level plumbing again and again. They cast a looked-up view to TextView and read its text. They dig the latest dialog out of ShadowDialog, find its message view and read it. They click a dialog button and then pump the looper. Some test classes also carry their own private copies of a view-finding helper or a dialog-message helper. The tests should say what they check in one short, readable line, and the shared plumbing should live in one place. That way the suites stay consistent and easier to keep up.

In this Electronica test, two assertions get a label's text by casting Host.view(e, "lb_titulo") or Host.view(host.top(espera_electronica.class), "lb_titulo") to TextView and calling getText().toString(). The test with no activity code takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and reads android.R.id.message through a TextView cast. It then clicks BUTTON_POSITIVE and calls host.pump(). Other suites repeat this. CobrosTest does it in procesar. PrintingTest has its own message() and a click-then-pump pair. CorreoTest has a private recursive find. The result is copy-pasted helpers and a lot of imports (Activity, View, ViewGroup, TextView) kept alive only for that plumbing.

I want the shared Host test helper to hold these operations: a static text reader for a named view, a static reader for the latest dialog's message, and an instance method that presses a dialog button and pumps. Each suite then calls those instead of keeping its own. PrintingTest's message() already returns null when there is no dialog or it is not showing. The shared version probably needs the same null handling, because polling through host.until depends on it. Button clicking has to stay an instance method on Host, since the pump belongs to the host. In CorreoTest the click is followed by prompt answering before any pump, so there it probably stays a direct click rather than the helper.

With the helpers in place, this file can drop the Activity, View, ViewGroup and TextView imports. AlertDialog and Dialog stay, because Dialog.BUTTON_POSITIVE is still referenced. The behaviour must not change. The test with no activity code should still see the exact message "Codigo Actividad Invalido, Actualiza Clientes para cargarlo" and still end on principal with FE empty. The titles "FacturaElectronica" and "NotaCreditoElectronica" should still read the same. The suites passing unchanged is what proves the refactor.